When the client logs in, the server's ident query often goes unanswered. The user then shows up with an unconfirmed name such as "~erin0" instead of "erin0". The ident lookup should succeed on every login so the server sees the confirmed user name.

Right now run() creates the IO connection first, starts the reader thread, and only then constructs the Ident with TextOut and Username, just before login(). The old comment assumed the server queries ident while registration runs. The server sends its ident query as soon as it accepts the TCP connection, though. Nothing may be listening yet at that point, so the lookup fails and the name gets the "~" prefix. The fix is to construct Ident at the very top of run(), before the IO is created, and update the method's doc comment to match. Moving it just before MyIO.start() isn't enough, because the connection already exists by then. If the connect throws, an Ident is left running. That probably needs a look, depending on how Ident shuts itself down.

A test should log in several clients in turn, issue a WHO on the channel, and check that the 352 reply carries the bare user name. For that the test pipe has to record raw messages. Server startup detection should also stop using a port probe, because the probe itself triggers an ident query that the next client's Ident could end up answering.